Several Toast calls in the OTP verification callback pass the bare number 1 as the duration. Readers have to know Android's constants to tell that this means a long toast. The calls should name the framework's duration constant instead, so the intent is obvious. The same should happen in the other callbacks that use the same pattern. What users see must not change.

In OtpVerifyCallback, two toasts pass a literal 1 as the duration to Toast.makeText. One is the "OTP expired. Please try again" message shown when response.getInt("success") is 4. The other is "Something went wrong. Please try again", shown from the catch block after pdialog is dismissed. Toast.LENGTH_LONG has the value 1, so behaviour is already correct. The only problem is readability and consistency. I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT because the aim is zero behavioural change. Defining a local constant would just duplicate what the framework already provides.

The same literal appears in the other OTP callbacks, the payment handlers and the UPI callback, so I'm applying the same substitution there in the same pass. It is also worth searching the rest of the project for makeText calls that pass 0 or 1. Nothing else should move: message text, the trackEvent call, the prefs edit and the dialog dismissals stay as they are. A unit test adds little here. At most, a check that these toasts still report a long duration would fix the value in place.